The decimal-precision input filter blocks valid edits. Once a value already has the maximum number of decimals, typing into the integer part is rejected, and so is replacing a selected decimal digit. Only input that would actually make the fractional part too long should be blocked.

Right now the filter splits `destStr` on the dot. Whenever there is a fractional part, it computes `area` as the current decimal length plus one minus `decimalCount`. It does not check where the cursor is, so with "3.14" and `decimalCount` 2, typing a digit before the dot still gives a positive `area`. That input gets truncated, or returned empty for a paste, even though it only lengthens the integer part. The formula also ignores that `dend - dstart` characters are being replaced. Selecting one decimal digit and typing over it counts as growth when the length actually stays the same.

I'll add a condition that `dstart` is after `destStr.indexOf('.')`. I'll also subtract the replaced span from the decimal length before computing `area`. A cleaner fix would be to build the resulting string and measure its fraction, but keeping the existing structure keeps the truncation logic intact. Tests should cover: typing before the dot with full decimals, which is accepted. They should cover overwriting a selected decimal digit, which is accepted. They should cover appending past the limit, which is rejected. They should cover a multi-character paste that would exceed the limit, which is rejected.